The missioner's on-hurt teleport logic is harder to read than it should be. Each of its four teleport branches wraps the move in an extra brace block that only copies `entity` into a local alias and then works on that alias. The indirection adds nothing and hides the simple rule: move the entity by 8 blocks along one axis, and move a server player through its connection too, keeping its current rotation. I want this code to read plainly, with no change in behaviour: the same offsets, effects, particles and sound, in the same order. Other procedures that use the same pattern should be tidied the same way.

Today, when the missioner is hurt, the procedure picks one of four branches. Each branch applies the undead-summon effect and an amplifier-2 effect (the latter through `MobEffects.f_19606_`) for 60 ticks. It then teleports the entity to z - 8, z + 8, x - 8 or x + 8. It also spawns DIM or DIMLARG particles at the original x, y, z and plays the missionary_teleport sound there. The teleport sits in its own brace block that declares `Entity _ent = entity`. The block calls `m_6021_` on `_ent`, and for a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s `m_146908_`/`m_146909_`.

The alias has no purpose. `entity` is probably never reassigned in these branches, so `_ent` always names the same object, and the scoped block only limits a variable that needn't exist. So I'm making a readability fix, not a bug fix. Every branch must keep doing exactly what it does now.

I'll drop the block and the alias in all four branches and call `m_6021_`, the `instanceof ServerPlayer` check and the rotation getters on `entity` directly. I also considered pulling the four near-identical moves into one helper that takes an offset. That would add a new name and reshape more of the method than I need. The same inline pattern shows up in other procedures, such as the horse-less movement code and the crab's scoreboard write, and I'm flattening those the same way. One consistent, minimal form is easier to check than a helper used in only some places. The existing comments about the second move through `f_8906_`, and about particles marking the start point, stay attached to the statements they describe.

One thing needs care now that the braces are gone: variable scope. `_serverPlayer` is a pattern variable in an `if` with no else, so it is only in scope inside that if's body. It cannot clash with later pattern bindings in the same branch, such as `_level` or `_entity`, which are already reused across consecutive ifs. I'm not introducing any new local, so nothing can shadow or collide. I also keep statement order as it is. In the x - 8 branch the particles come before the teleport, while in the others the teleport comes first. Since the particles use the captured x, y, z rather than the entity's position, the order doesn't change where they appear, but I won't reorder anything. I should still check whether the `Entity` import is used elsewhere. It probably is, through the parameter type, so it likely stays.

No other behaviour has to change. The offsets, effect durations and amplifiers, particle counts and spreads, sound volume and pitch all stay exactly as they are. The only other changes are the matching cleanups in the other procedures that use the alias pattern.

A test should pin down each of the four branches. For a plain entity, it should end at exactly the original position shifted by minus or plus 8 on the chosen axis, with y unchanged. For a `ServerPlayer`, the connection teleport should receive the same coordinates and the player's unchanged yaw and pitch. The effects, particles and sound should still be applied at the original coordinates. Beyond that, the test mainly needs to confirm that the class compiles and behaves as before. No new logic is being added.